The GPS meter menu screen uses vague names: a timer helper takes a button parameter called txt, and the menu list is built by a private method named simply get(). Rename them so each name says what the thing is, with no change in behaviour.

In frmGpsMeterMenu, startTimerUpdater takes a Button but names it txt, which suggests a text view or a string. The TimerTask inside posts updateButtonText for that button back to the UI thread. getMenuItems, the override from MenuActivity, just delegates to a private get(), and get() is the method that assembles the MainMenuRec list. A bare get() reads like a property accessor and says nothing about building the menu. I'm renaming the parameter to button and the private method to buildMenuItems. The same kind of cleanup is happening in MenuActivity, where one-letter or underscore names become descriptive ones.

This is purely a rename. getMenuItems keeps its signature because it is an override, so the base class is unaffected. Because get() is private, the only callers to update should be inside this class, which the compiler will confirm. No test needs new assertions; the existing behaviour of the timer and the menu contents must simply stay the same.